The state-saving helpers for the recycler view fragment read and write their Bundle values through calls like H.c, H.a, H.h and H.f, so nobody can tell which type each call handles. The same call letter even means different types in different helper classes. The calls should name the type they handle, so that reviewers can confirm each field's save and restore use the same type and key.

Right now RecyclerViewFragment$$Icepick restores three int fields and one boolean. The ints mPastVisiblesItems, mVisibleItemCount and mTotalItemCount go through H.c, and mLoadingMoreData goes through H.a. On save, the ints go through H.h and the boolean through H.f. Nothing in those names shows the type. The confusion is real. In the Old helper, H.f writes ints. In RecyclerLoaderFragment$$Icepick, H.f writes the boolean mLoaderIsRunning. Here, H.f writes a boolean and H.h writes ints. A mismatched pair would fail quietly at restore time.

I am switching every call to H.getInt/H.getBoolean and H.putInt/H.putBoolean, and the sibling helpers and fragments get the same treatment. Calls such as a2/d2 become findFirstVisibleItemPosition/findLastVisibleItemPosition. I am keeping the keys, the null-state early return and the super ordering as they are: restore calls super last, and save calls super first. This matters for subclasses and for mLoadingMoreData surviving restore. H will need to expose these named methods, and that still needs a look. A test should save a fragment with non-default values, restore it into a fresh instance, and check that all four fields round-trip, mLoadingMoreData included.